When a gallery export fails in the moments view, the error snackbar may never appear: dismissing the pending export's snackbar right after showing the error can hide it. Separately, an availability check crashes if no matching view holder is found. Users should see export errors reliably.

In the failed-event handler, for request type ordinal 0, the code first shows the export error snackbar (unless the error is a GalleryExportCancelledException). Then, if the failed request is pendingExportRequest, it calls dismissSnackbar and clears the field. Since dismissSnackbar probably dismisses whatever snackbar is current, the freshly shown error is hidden straight away. I'll reorder so that the pending-export cleanup runs first and the error snackbar shows after it. I prefer this to adding an extra guard: the cancelled-export case still shows nothing, and unrelated failures are unchanged. A test should fail the pending export with a non-cancel error and assert the error snackbar stays visible. It should also assert that a cancel only dismisses.

In the availability method, the loop may end without finding a holder, and then the cast and isAvailable call hit null. I'll treat a missing holder as available, which probably matches how items with no bound view should behave.